When a new asset is registered, the form shows its status as Active, but the record saved on the server does not carry the Active status. Registered assets should be stored as Active, including ones saved before a tag copy, so the server and other screens agree with the form.

The registration tests currently check only that a saved asset has the right TagId and AssetTypeId, or merely that it exists. Nothing checks its Status, so a mismatch with what the form shows goes unnoticed. The Active status id is 27. The move-jobs test expects asset 2 to end with Status 1, so the value written today is probably 1 or some other default, not the Active id. I want the fix in the path that builds the saved record, not a relabelling of the form, because the server copy is what other flows read.

The tests need to pin this down in three places. A plain save of N-100 should store 27. N-300, registered by a Save in the copy flow, should also store 27. The move-jobs expectation for asset 2 changes from 1 to 27. That last one probably passes through registration too, but it needs a look to confirm why it now reads as Active.